The view-visibility helpers (show, hide, make invisible) are imported from different packages in different screens. Some take the view as an argument and some are called on the view itself, so adapters and screens are inconsistent and harder to maintain. The VIP options adapter should use the same shared helpers and the same call style as the rest of the app, and its on-screen behaviour should stay the same.

In OpenVipsAdapter, visibility comes from the views package. hideView and showView are called as plain functions that take the view: showView(viewBinding.firstText), and so on. makeInvisible is already called on the view itself (viewBinding.secondText.makeInvisible()), and applyStrikethrough also comes from views. The project is consolidating these helpers into app.android.util, and the other adapters and screens are moving to it at the same time, so this file needs the same treatment. I point the three visibility imports at app.android.util. Then I rewrite each showView/hideView call as an extension call on the binding's view: firstText, thirdText and secondText. Any leftover wrapper-style call would no longer compile, so every call has to switch. applyStrikethrough and formatNumber keep their current imports.

The logic must not change. firstText is shown only when gtype == 1. thirdText is shown with the struck-through original price when gtype != 1. secondText is made invisible when gslogan is empty and is otherwise shown with the slogan. I still need to confirm that the app.android.util versions set the same visibility states as the old views helpers. In particular, hideView should probably mean GONE and makeInvisible should mean INVISIBLE, or the layout will shift. A test should bind goods with gtype 1 and with another gtype, and with an empty and a non-empty slogan, then check each text view's visibility.